The landscape flip clock has two problems. When more than one second passes between ticks, for example after the app was paused or the main thread lagged, the seconds digit animates a single one-step flip and does not land on the actual second. Also, the one-second clock timer keeps running after the screen is closed and calls back into a destroyed activity. The seconds should always show the real time, and the timer should stop with the screen.

Right now the seconds check runs whenever timeSpaceSecond >= 1 or equals -59, and both cases call bitFlip3.smoothFlip(1, 60, TimeTAG.sec, false). That is a one-step advance, so a jump of several seconds only moves the digit by one and it drifts from the real time. I'll keep smoothFlip for the normal cases, a difference of exactly 1 or the wrap at -59. For any other nonzero difference I'll call bitFlip3.flip(sec, 60, TimeTAG.sec) to set the digit straight to the current second. A difference of 0 still does nothing. I'm assuming flip sets an absolute value, given its sec argument. It's worth checking that flip handles a negative jump, such as a backward clock change, the way I expect.

The Timer is created anonymously in onCreate and never cancelled, so its thread keeps posting start() to runOnUiThread after the activity is gone. I'll store it in a clockTimer field and cancel and null it in onDestroy. Tests should pin down three things: a one-second step smooth-flips, a multi-second gap jumps to the right second, and no ticks arrive after the activity is destroyed.